When the game builds a round, the extra number is found by a random walk that can drift into zero and negative values. That makes picking a round take an unpredictable, possibly very long time. Rounds should generate promptly while still offering a positive extra number near the pair.

Right now the extra number starts from one member of the pair, picked by nums[num_index], and takes steps of 0 or 1 up or down until it is positive and differs from both nums[0] and nums[1]. The down step is unclamped. Since nums[0] comes from rnd.nextInt(_sum), it can even start at 0. Once the walk drops to 0 or below, the loop keeps running, and every further down step of 1 pushes it further away. Only up steps of 1 pull it back, so the number of iterations has no practical bound and rounds can stall.

I want to keep the walk, because it keeps the distractor close to the pair, rather than swap it for a direct random draw. The fix is to clamp the down step with Math.max(1, …) so the value never goes below 1. A start at 0 is then lifted to 1 on the first down step, while an up step of 0 simply repeats the loop. The existing num <= 0 guard stays as it is. I'll also update the comment to say the value never goes below 1. A test should drive the random source toward down steps and check that generation ends with a positive number different from both pair members.